The social login provider lookup no longer fits the rest of the SSO code. Other SSO classes now read their configuration and remote endpoints from one settings object. Some account, consent, provider-fetching and cache types have also been renamed or reshaped. SocialProviders still refers to the old entry points, so it needs to move to the current types. Callers should still ask for a provider by consent type and get back the matching social network. The one-day cache of providers and the "empty on failure" behaviour must not change.

Today SocialProviders keeps a provider list in an ExpiringCache with a one-day lifetime, 86400000 ms. When the cache is stale it builds a SocialProvidersApiRequest from SsoModule.remoteService and the configured publication name. It runs the request with the api key and stores the list under the key "providers", but only when the result is a success. filterSocial maps each network to an AccountType and returns the first one that matches by identity. The companion files show that configuration now lives in SsoSettings: its config and remoteService are set in initialize, and ServiceLocator and the account service already read from it. So the references to SsoModule here are probably stale and no longer compile.

I'm keeping this a straight migration with no change in behaviour. SsoModule becomes SsoSettings for remoteService and config, and AccountType becomes SocialConsent, using forNetwork in place of fromSocialNetwork. The request class becomes SocialProvidersRepository with fetchSocialProviders. The cache is built with ttlMillis and written with put, because its constructor parameter and index-style setter have probably been renamed. I could wrap the old names in aliases instead, but the other files already call the new API directly, so a second path would only add confusion. The parameter name accountType stays so call sites keep reading the same.

Several details must survive unchanged. The cache is still written only on success, and result.value!! is still assumed non-null when the result succeeds. A request that fails, or a consent type with no matching network, still gives an empty Maybe. When several networks map to the same consent, the first one still wins. Any remaining users of AccountType or SsoModule elsewhere still need a check. Tests should pin down these cases: a matching consent returns its network, a failed fetch gives an empty result and leaves the cache untouched, and a success fills the cache for later calls.